The settings screen asks for storage usage, but the answer is thrown away once it arrives. The storage row can only be redrawn and cannot tell "still loading" from "figures available". The screen should keep the latest storage result and know when the row is genuinely loading, so the row can show the right state.

Right now SettingsScreen's onResult ignores the TdApi.Object it gets and just calls updateStorage(true). updateStorage ignores its loaded argument and only asks the adapter to refresh the item with id 2131165438. Its doc comment says the row is marked as loading until figures come, but nothing records either the figures or the loading state. The binder for that row has nothing to read. I'll keep the result in a storage field, assigned in onResult before the refresh. I'll also derive a storageLoading flag inside updateStorage, true only when loaded is false and no storage result has arrived yet.

The edge case is a reload after figures already exist. updateStorage(false) must not blank the row back to loading, so once storage is set the flag stays false. Another case is that the result could be an error object rather than figures, since it is typed as plain TdApi.Object. Whatever binds the row probably needs checking for how it reads these fields. A test should pin down the flag sequence: updateStorage(false) on a fresh screen sets storageLoading, onResult clears it and stores the object, and a later updateStorage(false) leaves it cleared.